Screen-facing states (Loading, success, error, idle) and repository results currently share one untyped base type. The login check flow, MainViewModel events and load state should carry only screen states, so repository results can't leak into UI code and the compiler catches mixing them.

UserInitCollector builds a cold flow of ComposeBase, lets LoginFlowCollector emit Loading and then one state for the login check, and forwards each value to viewModel.emitEvent. Because ComposeBase also types repository results like GenericError, the event channel and loadState in MainViewModel would accept anything. Repository results are becoming a generic ComposeBase<T, E>, and screen states now live under the separate sealed AppRoute. So this collector's flow type has to become AppRoute to match LoginFlowCollector.invoke's FlowCollector<AppRoute> and emitEvent's new AppRoute parameter. Nothing else here changes: the flow stays cold, and results are still forwarded in emission order.

I keep the flow-builder shape and don't collect LoginFlowCollector directly. The remaining ComposeBase references in the Java repository interfaces still need a look. A test should pin down that invoke forwards Loading followed by the final state, in order.